When the connecting view is paused, its inner calling view is hidden, but the next layout pass makes it visible again. It should stay hidden until resume. Layout passes should also stop re-applying visibility to the child when nothing has changed.

Right now onResume and onPause set callingView to VISIBLE or GONE. Then onLayout copies the parent's getVisibility() onto callingView on every pass, no questions asked. The comment even admits that this overrides whatever onResume or onPause last set. So after onPause hides the child, any later layout, say from a rotation or a sibling change, shows it again while the parent is still visible. It also calls setVisibility on every pass even when the value is already the same.

My fix is to record the lifecycle state in a paused flag. onPause sets it to true and onResume sets it to false. onLayout then syncs the child's visibility only when not paused, and only when the child differs from the parent. I considered dropping the sync altogether, but then the child would no longer follow changes to the parent's own visibility while resumed, so I keep it and guard it. The flag starts false, so the view behaves as resumed before any lifecycle call. A test should check that a layout after onPause leaves callingView GONE, and that after onResume a layout copies the parent's visibility again.